Creating a group without picking an image still gives the group an image URL. That URL is built from the image key and points at an object that was never uploaded, so the group shows a broken image. A group created without an image should have no image URL.

In getParams of CreateGroupNameActivity, path is always built as session.getAwsEndpoint() + "/" + session.getBucketName() + "/" + imageKey. This happens whether or not the user picked anything. The cause is that imageKey exists even when no image was chosen, so the server stores a URL to an object that never arrives. imagePath is probably set only once the user picks an image, so I check that. When imagePath is null I send an empty string for the image. The existing comment's behaviour stays for the picked case: the URL goes out even while the upload is still running, and may briefly point at a missing object. I am not making the request wait for the upload here, and I update the comment to say both cases honestly.

It still needs a look how the server and the group list treat an empty image value. The client should probably show a placeholder rather than trying to load "". A test should pin two things. Without a picked image, the image param is empty. With one picked, it is still built from the endpoint, bucket and imageKey.